The background service that watches which app is in the foreground is hard to read and maintain. Its helpers for reading and writing the lock flag are named as if they were shared-preferences accessors, though they talk to a content provider. The home-button check carries a stray "2" suffix. Platform-version checks and a package-manager flag are bare integers. One local variable is named "students". Please clean this up so the names and constants say what they mean. Runtime behaviour must stay exactly as it is today, because this service decides when apps get locked and unlocked.

Right now the service's polling runnable works out the foreground package in one of three ways. On SDK 22 and up it asks the usage-stats path in printForegroundTask. Above 20 it takes the first running process. It then compares that package with the default home package in compareForHomeButton2 and reads and writes a lock flag through getpreferences and SavePreferences. Those two helpers never touch SharedPreferences. Both go to the content provider URI for TblThemeAppInfoLock. The reader returns a "True"/"False" string, and the writer takes 1 or 0. The names mislead anyone who goes looking for a preference file.

The need is readability, not a behaviour fix. I rename the pair to getLockFlag and saveLockFlag so they describe the value they manage. They stay private, so every call site is inside this class: the home-button comparison, the match loop over locked packages, and the unlock branch. I also drop the "2" from compareForHomeButton2, since no other variant exists. Its second parameter takes one package name, so I rename activePackages to activePackage. The method is public, so I still need to search the project for outside callers. If any exist they must be renamed too, or the build breaks. The cursor query in the reader uses a Uri named students, which looks like it came from a tutorial, so I rename it to uri.

I replace the magic SDK numbers with the VERSION_CODES constants: LOLLIPOP_MR1 for 22, KITKAT_WATCH for 20, and LOLLIPOP for 21. I keep each comparison operator as it is, ">=" for the first and ">" for the second, so the thresholds come out identical. Writing the second check as ">= LOLLIPOP" would also be equivalent, but it changes the shape more than needed. In printForegroundTask I drop the fully qualified android.os.Build because Build is already used unqualified elsewhere in the class. The mcontext field's android.content.Context also becomes plain Context, since the class already uses the short name for the other context field.

In isPackageInstalled the flag passed to getPackageInfo is the literal 1, which is PackageManager.GET_ACTIVITIES. Naming it makes clear that the value is unchanged. A cheaper flag such as 0 would fit a pure existence check, but that quietly changes what gets fetched. This cleanup promises no behaviour change, so I keep the same value.

There are a few edge cases to watch. The empty "if (getLockFlag()... "True")" block stays empty. Removing it would be a separate decision, and since it still issues a provider query, dropping it would alter side effects. The equalsIgnoreCase comparisons against "True" and "False" keep their exact strings. Nothing about the provider URI or the values 0 and 1 passed to the writer changes. I also check that the renames collide with no existing members of the class.

A test for this should pin down that behaviour holds across the rename. With the provider flag at "False" and a locked package in the foreground, the flag should move to 1 and the lock path should fire. With the flag at "True" and an unlisted package in the foreground, it should reset to 0. The home package in the foreground should also reset the flag. The SDK branch selection should stay the same at API levels 20, 21, and 22.